There is no test today for the signature draft on the VIP profile edit flow. A user with no signature may type one on the signature screen and then close it, picking "保存" at the prompt so it is kept as a draft. On coming back to that screen, they should be asked "继续上次修改", and answering "是" should bring the typed text back into the field. This needs a regression test so the draft is not lost without anyone noticing.

The profile edit tests already use the VipCenterTest.userCentre login helper and the UserRun helpers (next, waitForText, click, entry, shown, waitUntil, shot) to move between screens and dialogs. None of them covers leaving the signature editor with text that was not sent. I want one end-to-end test that follows the real path a user takes. It logs in as an account whose name shows as "孙七" and which probably has no signature. It opens the user info screen from user_avatar, then the signature editor from lay_desc_edit, types "周末去钓鱼" into the desc field, taps btn_close, and picks "保存" in the latest dialog. Checking desc.isFinishing() proves that saving the draft also leaves the screen.

The offer to resume likely shows up only after the editor loads its saved state, so it may come asynchronously. For that reason I poll with UserRun.waitUntil until the latest dialog is showing and contains "继续上次修改", and only then tap "是". I don't assert straight after next(). Checking only for a dialog could pass on the wrong one, so the test must pin the exact prompt text and the text that comes back in desc. A screenshot named "vip-desc-draft" keeps a visual record of the resumed draft. No production code changes here; the test only exercises the existing behaviour.